The taxi booking screen misbehaves around location retries and network replies. With location permission denied, it asks for permission again every second. Its retries keep running after the screen closes, and they pile up when started more than once. An order request that gets an error page back, or that fails outright, can crash the app instead of telling the user the order failed. A place search can crash when no view has focus, and can leave its spinner showing. Unsetting drop-off does not move the map back to the old point. These should all fail gracefully.

Today gotoMyLocation, setCameraToMyLocation and setDefaultPickUpLocation each build a fresh Handler and postDelayed a one-second retry whenever getMyLocation returns null. getMyLocation returns null without permission too, and in that case it calls requestPermissions with code 11. So a denied user gets asked again every second, with no limit. Nothing stops these runnables in onDestroy, so they outlive the activity. Calling one of these methods twice also leaves two retry chains running. I want retries only while fine or coarse permission is held. I'll pull that check out of getMyLocation into hasLocationPermission and reuse it in all three else branches. With no permission, the pending request waits for the user's answer. According to the comment I'm writing, a grant leads back through onMapReady, but I still need to look at the permission-result path to confirm that.

For the lifetime problem I'll use one Handler field and clear it in onDestroy with removeCallbacksAndMessages(null). To keep at most one retry per method, each method removes its own earlier retry before posting a new one. A token works well for that. postDelayed with a token needs a newer API than this app probably targets, so I'll use postAtTime(Runnable, token, SystemClock.uptimeMillis() + 1000). That gives the same one-second delay and can be cancelled by the method's name as token.

In doGetGooglePlaceInfo the OkHttp callback clears and refills dataPlaces on a background thread. The adapter reads that same list on the UI thread, so the fill should move inside the runOnUiThread block with notifyDataSetChanged. The keyboard hide calls getCurrentFocus().getWindowToken(), which throws when nothing has focus. On a worker thread that ends the app. The decor view's window token works whether or not a view has focus, so I'll use that. Today uiHideLoadingGetPlaceInfo only runs when there are predictions, and it picks a bar from formFocused at hide time. An empty result leaves the spinner up, and a focus change hides the wrong bar. I'll call it unconditionally and have it hide both bars.

unsetDropLocation posts a camera move that reads dropLatitude and dropLongitude when it runs. When it is called off the UI thread, the zeroing below can happen first, and then the map never moves. Capturing the old values in finals before posting fixes that. In doOrder, Gson parsing an HTML error body throws inside onResponse, again on a worker thread. I'll wrap the parse and the checks, and show the same failure toast on any Throwable. The outer IOException catch only prints today, so it should toast as well. The note should be the value the order button took, " - " when the field was empty, rather than a fresh read of etOrderNote. I need to check where the order button stores orderNote.

The search suggestions also depend on the adapter's filter working on the list it shares with this screen. That adapter needs its full and suggestion lists set up in its constructor, so I'll change it alongside.

Tests should pin down several things. With permission denied, idling three seconds after focusing drop-off must leave the last permission request unchanged. With permission granted and no fix, "my location" retries must stop once the activity is destroyed. The booking flow must finish with no uncaught background exceptions recorded, without faking the current focus, and with suggestions that narrow as the user types. Finally, an order against an error page must show the failure toast and not crash.